The GUI tests each carry their own copy of the same chores. They find a node in the document tree by name and select it, click a menu item by its action command, and save the module and read the .tex back as ISO-8859-1. StyleMenuTest, StyleTest, UndoTest, InteractionMenuTest and ElementEditorsTest each spell these loops out again, with the tree, menu and file imports they need. Changing how a node is found or how the file is read then means editing every test. These chores should live once in the shared test fixture, and each test should state only what it checks.

Right now StyleMenuTest.select walks frame.docStruct.tree from rootNode with getNextNode and selects every node whose toString equals the name. It then focuses the text pane and moves the caret to the end. click loops over frame.menu.styleMenuItemVector, casts each entry to JMenuItem and calls doClick on those whose action command matches. The save check runs frame.fbPanel.saveFile on the EDT and reads tex as ISO-8859-1 with Files.readAllBytes. The same loops appear almost word for word in the other GUI tests. StyleTest even has its own clickStyleItem. The copies have already drifted in form, with anonymous Runnables in one test and lambdas in another.

I am moving the three chores into TeachToolFixture, next to onEdt, answer and findComponent. The new helpers are select(frame, name), clickItem(items, command), save(frame, tex) and read(tex). I could put a shared base class under the tests instead, but the tests already lean on the static fixture, so static helpers fit. Behaviour has to stay exactly as it is. The name match stays exact toString equality, and if several nodes match, the last one stays selected. The click still goes to every matching item, and the charset stays ISO-8859-1. In StyleMenuTest the select call stays inside the onEdt block, so the fixture's select must also work when it is already on the EDT. StyleTest calls it outside onEdt, so it probably needs to hop onto the EDT itself, and the nested case needs a check. save must run saveFile on the EDT before it reads the file.

After this, StyleMenuTest no longer needs the Files, JMenuItem, DefaultMutableTreeNode and TreePath imports, nor DynamicTree. The other test files lose the same imports, except that ElementEditorsTest keeps Files and DefaultMutableTreeNode. There is no new test. The existing assertions on the saved text, for example the tabular, label and image sequence, must still pass unchanged, and that shows the helpers select, click and save just as the loops did.